When I pinch-zoom or pan a zoomed ZoomView, the child content still thinks a finger is down. It never hears that the gesture was taken away from it, so buttons stay pressed, long-presses fire, or a click lands after a pinch. Once zoom or pan takes over, the children should see the touch end cleanly.

Right now dispatchTouchEvent feeds each event to scaleDetector and gestureDetector. When a scale is in progress, or there is more than one pointer, it returns true. It does the same on a move that gestureDetector reports while scale is above MIN_SCALE. Either way it stops forwarding to super. The children have already received the ACTION_DOWN, and possibly earlier moves, through super.dispatchTouchEvent. After that they stop getting events, with no ACTION_CANCEL, until the final ACTION_UP reaches them through super. Their pressed state and pending long-press or tap handling are left hanging.

My fix is to send the children a single synthetic cancel the first time the view swallows an event. I copy the current event with MotionEvent.obtain, set it to ACTION_CANCEL, dispatch it through super, and recycle it. A flag, reset on every ACTION_DOWN, makes sure only one cancel goes out per gesture.

I could switch to onInterceptTouchEvent instead, since the framework sends the cancel itself once a parent intercepts. That would mean rethinking how the detectors see events and how the early returns are structured, so the flag approach is the smaller change.

A test should pin down that a child gets exactly one ACTION_CANCEL when a second pointer goes down or a zoomed pan starts. It should also check the flag clears, so the next ACTION_DOWN reaches the child normally.